The collections screen no longer builds against the current main activity. It still calls activity members by older names (back handling, header views, the app bar, banner visibility, the snackbar parent, analytics, deep links, the first-category interstitial and its counters) that the activity does not provide under those names. It also uses unclear one-letter calls on Snackbar, NavOptions, FragmentTransaction, the action bar, RecyclerView and the adapter. I want the screen to compile and behave as before: bars hidden on resume, snackbars shown, navigation to offline and premium screens working, analytics logged. The other fragments should use the activity the same way.

This fragment reaches into MainActivity in many places. The back callback calls handleBackNavigation. onResume and the grid-loaded path hide headerView and headerFrame, collapse or expand via navigationBar.setState, and toggle bars with setBarsHidden. Snackbars are parented on snackbarAnchor, analytics go through analytics.logEvent, and deep links go through openDeeplink. The first-category hook checks milestoneLogged and calls logMilestone before resetting milestoneCount and milestoneStep. The sibling fragments I'm touching in the same pass are moving to one set of names: handleBackPress, bottomSheet and bottomSheet2, appBar.setExpanded, updateBannerVisibility, applyLocale, getSupportActionBar and rootLayout. So this file is probably the odd one out, and it won't resolve against the activity.

The second problem is the library calls. There are snackbar.k(), new NavOptions.Builder().a(...).b(...), getSupportFragmentManager().b(), transaction.b/a/a, ((MainActivity) getActivity()).c().d(true), recyclerView.a(...) and adapter.e(). What these names refer to is unclear. From the surrounding code the intent is obvious, so I'll use the public methods that match each call site. Snackbars get show(). Fade animations use setEnterAnim and setExitAnim. The fragment manager gets beginTransaction, followed by replace on frame_container, addToBackStack with the title string, and commit. The action bar uses getSupportActionBar().setDisplayHomeAsUpEnabled(true). The scroll listener goes in with addOnScrollListener, and the adapter refresh uses notifyDataSetChanged. That keeps the behaviour the same and makes the intent readable.

I could add compatibility aliases on MainActivity so this fragment compiles unchanged. But the other fragments are already being moved to the shared names, and aliases would leave two spellings of the same thing to maintain. Renaming call sites here is the smaller, more consistent fix. The activity side stays as it is.

The ad hook needs care. Per this task the first-category hook becomes a showInterstitialAd("First category") call, guarded by exiting == false, with adRequestCount and adImpressionCount reset afterwards. I'm inferring that these are the activity's current names for the same counters. I still need to confirm in MainActivity that the guard's meaning matches what the old flag meant, since the name suggests a different concept. The search and non-search branches in onResume both hide the same two views. That redundancy stays; I'm only renaming.

Edge cases mostly concern getActivity(). Every call sits inside try/catch, so a detached fragment still just logs a stack trace rather than crashing. That stays as it is. The scroll listener is still only attached where View.setOnScrollChangeListener exists, from API 23, and the updateBannerVisibility arguments keep the same true/false pattern for scrolling down and up. The downloadingCategory and categoryDownloadPending flags and the gridLoaded analytics guard are untouched, so the once-only semantics stay the same.

For tests, compiling against MainActivity is the main gate. Beyond that, a test should check several things. On resume, bottomSheet and bottomSheet2 end up GONE and the app bar is expanded. Back press routes to handleBackPress. The "View" action on the category-downloaded snackbar navigates to the offline destination, or on the legacy path pushes OfflineCategoriesFragment with the offline_title back-stack entry. The favourites and forks refresh snackbars appear on rootLayout, and select_content and view_item are logged once per fragment instance.